The text-to-PDF and QR-code click listeners hold their activity in a local named `this$0`, which reads poorly and hides what the variable is. Give these locals a plain, descriptive name so the handlers are easier to read and maintain. Their behaviour should stay exactly as it is.

In `TextToPdfTranslateClickListener.onClick`, the code copies `this.activity` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter`, reads the `edit_source_text` field, and then either shows the empty-value toast or calls `TranslateHelper().translate` with it. The name `this$0` is unclear and says nothing about the role of the value. I rename the local to `activity` so it matches the field it comes from. This is purely a readability fix. The control flow, the empty check and the calls all stay the same.

The same pattern appears in the copy, print, speak and share listeners for text-to-PDF, and in the QR-code copy, translate, print and share listeners. I rename all of them the same way so the family stays consistent. I keep the string literal "this$0" passed to `checkNotNullParameter`, because only the local is renamed and the message text stays the same. Since behaviour does not change, a test only needs to confirm two things. An empty field still produces the `value_cannot_be_empty` toast, and non-empty text still reaches the translator.